When an article PDF fails to download, the app still acts as if the download worked. It tries to open a file that is missing or incomplete. If the copy breaks partway, the file streams are left open. Users should get a clear "download failed" message instead of a broken open attempt, and a failed download should not leak file handles.

Right now the background download opens an input stream on the URL and a FileOutputStream under `directory` with `fileName`, copies in 4k chunks, then flushes and closes both. The closes only run on the happy path. If `read` or `write` throws, the exception goes to the catch, which just prints the stack trace, and both streams stay open. Worse, the method then falls through to the same "done" string it returns on success. So the post-execute step can't tell a failed download from a good one and goes on to open the PDF.

I'll wrap the two streams in a try-with-resources so they close however the copy ends. Output closes before input. If `openStream` itself throws, nothing is left dangling. The fall-through return becomes "failed", and the post-execute gets an else branch that shows a long toast using a new `str_err_download_pdf` string. That resource has to exist in the string files. I also need to confirm that the if it hangs off really compares against "done" and isn't a looser check. A test should force an IO error mid-copy and check three things: the task returns "failed", the download-error toast appears and nothing is opened, and both streams are closed.